When the program starts, its page table comes out empty, so pages cannot be opened by URL. The app config's "language_default" entry is a table that maps a language alias such as "default" or "zh" to a language name such as "zh-CN". The code treats that entry as a single string, so it looks up a pages key that does not exist. The pages for the configured language should load, so that launching the program and opening a page work.

Today getLanguage returns getAppProperty("language_default", ...) and falls back to "language" and then "zh-CN". The constructor strips the dashes from that value and reads "G_<lang>_pages_pages". getAppProperty returns value.toString(). When "language_default" is a map, that string is the map's printed form rather than a language name. The key it builds then matches nothing, and mPages comes out empty.

I am separating the two ideas. getLanguage now returns the app's chosen language, which is "default" (follow the system) until a choice exists. A new getPagesPrefix(language) resolves that alias through the "language_default" map in mAppConfig. If the alias is missing it falls back to the map's "default" entry, and then it strips the dashes, so "zh-CN" becomes "zhCN". If the entry is not a map, or nothing maps, the language string itself is used. A plain-string config would then give "default" rather than the old value. That case, and whether the "language" property is still needed, need a look.

A test should pin down three things. A map of "default" to "zh-CN" makes the constructor read G_zhCN_pages_pages. An unknown alias falls back to the "default" mapping. Opening a page after launch resolves it.